Several Compose screens still depend on small helpers with unclear names (such as `ix.F0`) and on opaque types (such as `m8`) where standard Kotlin and Compose APIs do the same job. This makes the code hard to read, hard to check and fragile to maintain. In this composable lambda, the comma-joined highlight text and the "empty" remember sentinel should use well-known library calls and types. Leftover unused locals should go. The screens must look and behave exactly as they do now, including the ", "-separated summary text.

Today the highlight summary in `ComposableLambda` is built with `ix.F0(highlightList, ", ", null, null, null, 62)`. I read the trailing 62 as a mask that switches the null arguments back to their defaults, so the call is probably a plain join with ", ". I want to replace it with `CollectionsKt.joinToString`, passing the library defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That keeps the separator and gives no truncation, so the output should not change. The nearby comment says a count plus totals of 30 and 45 gives three entries and two commas. That stays true, and it is a good case for a test: the rendered `string` for that input should equal the three entries joined by ", ".

The sentinel `Composer.Companion.getEmpty()` is now held in a variable typed with the opaque `m8`. Every use compares it by identity against `rememberedValue()`, so `Object` is enough and removes the dependency on that type. I am making the same change in the other screens that cache callbacks the same way, so the pattern stays consistent. Alongside it, `cd0.g` effects become `EffectsKt.LaunchedEffect` keyed on `Unit`, `tk1` becomes `ColumnScope`, and the `ix.L0`/`ix.I0` min/max calls become `minOrNull`/`maxOrNull`. Those files need their imports updated.

There are three `xk0 themeKey = pv1.b` locals: one next to the summary text, one before the first button colors and one before the text field colors. Nothing after them reads them, so I am removing them. The only thing the read could do is trigger class initialization of `pv1`. That is probably harmless here, but I should confirm `pv1` has no static setup that these call sites rely on. I also need to make sure nothing else in the file still refers to `themeKey`.